On the access role document edit page, changing the selected document type leaves the step and state choices showing data for the first document type loaded. After a type change, the lists should reflect the newly chosen type, so roles get steps and states that actually belong to it.

Right now getAllSteps fills allSteps lazily, once, from editItem's document type, and its comment says it is loaded once per bean. The other lazily built collections probably work the same way: allStates, roleChangeStates, roleReadStates and stateSelectItemsFrom. When the user picks another code, the handler looks it up in allDocumentTypesByCode and sets the document type on editItem. But none of these caches are reset, so they keep serving the old type's data. Reworking the getters to key their caches by document type would be more invasive. Instead, I clear each cache right after setDocumentType, so the next getter call reloads it. I also call refreshRoleSteps so the role-step view gets rebuilt against the new type.

I only reset inside the documentType != null branch. If the code is unknown, the type doesn't change and the caches stay valid.

The comment on getAllSteps should now say the list is loaded once per document type. I should check whether other caches depend on the type and also need clearing. A test should switch between two document types and confirm that both the steps and the state select items match the second type.